The battery and storage status card no longer builds against the shared card and progress-view code. Every card should follow one contract: the same `runAction` callback type, one standard color helper and the current progress-view calls. The card should keep its behaviour: an 80 percent alpha tint on its views, the battery percentage on the ring and its label, and storage read only when `runAction` runs. Until it builds, the launcher cannot be assembled.

Right now `BatteryStorageCard` imports `BindContext` from `app.callback` and a `ColorUtils` from `app.graphics`. `setColor2` tints with `withAlpha(color, 204)`. `onBatteryLevel` passes the raw Int to `batteryProgress.setPercent`. `runAction` calls `LineProgressView.configure(storageProgress, percent.toFloat())`. Across the cards, `BindContext` is imported from several different packages (`binding`, `app.core`, `app.bind`, `app.binding`, `app.callback`), so they can't all match the base class. The callback is only ever invoked and carries nothing else; `LoadingCard` just calls `action.bind()`. Rather than pick one of those types, I'm making `runAction` take a plain `() -> Unit` here and in the sibling cards, and forwarding it to `super.runAction` unchanged. For the tint, androidx's `ColorUtils.setAlphaComponent` replaces only the alpha byte, which is what the local helper was used for. It also matches `ConsoleScreen`, so I'm using it with the same 204.

The progress calls follow what the sibling cards now use. `setPercent` now takes a Float, so I convert the Int; for 0–100 that is exact. `LineProgressView.animateTo` takes the Int percent. Whether it animates where `configure` set the value directly still needs a look, since the card's visible behaviour depends on it. The comments about the one-time storage read and the 204 alpha stay true. A test should check three things: the tint keeps RGB and sets alpha to 204; a battery level of, say, 42 shows "42%" with the ring at 42; and each `runAction` forwards the callback to `super` once and sets the storage text and bar to the same freshly read percent.